In the bundle policy implementation, the starting-revision lookup opens a Policy and never closes it, so every call leaves it open. Separately, the interfix read back from the FstMigrAffix expression can carry trailing whitespace or a newline. That breaks any name built from it. The policy should be released after each lookup, and the interfix reused across runs should come back clean.

Right now the revision method opens a `Policy`, returns `getRevisionString(ctx, 0, 0)` straight away, and falls back to "A.1" on `MatrixException`. Nothing ever calls `close`. The helper that resolves starting revisions for connections has the same leak, so I fix both the same way. I put an inner try/finally inside the existing try rather than adding a finally to the outer one. That way `close` only runs after `open` has succeeded, and a `MatrixException` thrown from `close` still lands in the catch that returns "A.1". I should check whether that fallback is what callers want when the revision was read fine and only the close failed.

In `getOrCreateInterfix`, the value that already exists comes from `MQLCommand.exec` with "select value dump". That output probably ends with a newline. The first-run path builds its own value, so the two paths can disagree. Trimming the exec result lines them up, and I reword the doc comment to say the reused value is trimmed. A test should show that a stored value with a trailing newline comes back trimmed, and that `close` is called on the Policy both on success and when `getRevisionString` throws.